The public field on NativeBean that holds a zone's native ads is misspelled as nativeAdBeens. Every SDK adapter, caller and test reads it by that name. It should be spelled nativeAdBeans so the API reads correctly for integrators, and everything that touches it should be updated together.

NativeBean exposes the list of NativeAdBean as a public field named nativeAdBeens. In AsmobToutiao, parseNativeAds builds the list and assigns it to that field inside a try block. Its Javadoc also names the field: if parsing throws, the bean comes back with the field unassigned. Because the field is public and has no accessor, the rename is a source-breaking change. Every reference has to move with it, including the Toutiao, GDT and Baidu adapters, NativeAdCallBack, the sample AdLoader and the tests. External integrators who read nativeAdBeens will need to update too. Keeping a deprecated alias field would let the two names drift, since one bean could hold different lists under each, so a clean rename is simpler.

In this file I only rename the assignment and the comment. The parsing logic and the exception behaviour stay as they are. I still need to search the rest of the project, and any reflection or serialization keyed on the old name, for leftover references. The existing tests that read result.nativeAdBeens.get(0) should compile and pass once they are updated to the new name.